ServiceException keeps the server's error code string in a field called `message`, exposed through `getMessageText()` and `setMessage()`. The name suggests readable text, and it sits beside Throwable's own message, which no constructor sets. So callers reading the field can easily mistake it for a description. In MainActivity, for example, the code compares it against "10005" to detect the forced-upgrade case. Please make the field and its accessors say plainly that they carry the server's error code. Keep behaviour the same: the same defaults and the same user-facing message formatting.

Right now ServiceException has a private `message` field. The one-int and int-plus-detail constructors set it to "". The constructor taking an Object cause sets it to the ServerResponse's `getErrorCode()` when the cause is a ServerResponse, and to "" otherwise. `getUserMessage()` passes it into the UNKNOWN template through String.format when a response exists and the code is SysErrorCode.UNKNOWN. An inline comment already has to warn that it "holds the server's error code string, not a readable text" and that callers should use `getMessageText()` rather than Throwable.getMessage(). That warning is the real problem. The name is misleading enough to need a comment, and `setMessage` reads like it would set the exception message.

I'll rename the field to `serverErrorCode`, the getter to `getServerErrorCode()` and the setter to `setServerErrorCode()`. I could keep the field name and just improve the comments. The misleading part, though, is what callers see: `"10005".equals(e.getMessageText())` looks like it matches text. I could also override getMessage() to return the code. That would change what Throwable-based logging and stack traces print, and it still wouldn't say "code". A straight rename keeps behaviour identical.

Every value stays as it is. The defaults are still "", the Object constructor still falls back to "" for null or non-ServerResponse causes, and the String.format argument in `getUserMessage()` is the same value under its new name. The constructor comments change to use the new name. The explanatory comment shrinks to a note that Throwable.getMessage() is not set. I won't add deprecated aliases. Callers must move to the new names. In MainActivity that means two "10005" checks and two debug log lines. Any other users of `getMessageText()` or `setMessage()` in the project still need a search and an update, or the build will tell me.

A test should pin down three things. `getServerErrorCode()` returns "" for the int-only and int-plus-detail constructors. It returns "" for a null or non-ServerResponse cause. It returns the response's error code when a ServerResponse is given. A case that needs the Android context should also confirm that `getUserMessage()` for UNKNOWN with a response still puts that code into the formatted text.